The support screen's click and item lambdas are typed against the project's own functional interfaces, Action1 and ClickAction. They also return a unit value from an opaque helper, op.z_2.a, instead of Kotlin's Unit. That means they don't line up with what the Kotlin-compiled composables and Compose runtime expect, and every call site has to know about these local wrappers. The classes in this package should use the standard Kotlin function types and return the standard Unit, so that handlers can be passed straight to and from Kotlin code without adapting them.

Right now ReadFrameLambda implements ClickAction and takes its handler as an Action1. In variants 0 and 1 it casts the captured stream object to HubDevice or SupportedDevice, passes it to the handler, and returns op.z_2.a. The default variant runs a frame-reader loop over an Http2Stream. It closes the stream with codes 1 and 9 on normal exit, or 2 and 2 on the IOException path, closes the reader quietly, and returns op.z_2.a. The other lambda classes here (LazyItemContent, ScreenDispatchLambda, SupportScreenAction, HelpLinkAction) follow the same pattern. The root problem is that these homegrown interfaces and the unit sentinel duplicate kotlin.jvm.functions and kotlin.Unit. The composables they feed, such as SupportScreenKt.availableDeviceItem, probably expect the Kotlin types anyway.

I'll switch the implemented interface to Function0 and the handler parameter to Function1, and return Unit.INSTANCE everywhere op.z_2.a was returned. I'm not adding adapters between the old and new interfaces. Adapters would keep two parallel type systems alive and add an allocation per click. The control flow, the close codes, and the Throwable path that closes the reader before rethrowing all stay exactly as they are. The handler field stays typed Object and is cast at use, so only the casts move from Action1 to Function1.

This has to change in lockstep with the sibling classes. LazyItemContent constructs ReadFrameLambda with its callback and casts the remembered value to Function0. ScreenDispatchLambda passes that Function0 on to availableDeviceItem. Any remaining importers of app.functions.Action1 or ClickAction still need a look. A test should invoke variants 0 and 1 with a recording Function1 and assert the item is forwarded and Unit.INSTANCE comes back. It should also check that the stream variant still returns Unit.INSTANCE and closes with the same codes on the normal and IOException paths.